When a member sends a PT form and the message fails to reach the club (for example, with no connection), the app still confirms it as sent and the member believes the club received it. A failed send should be reported so the member can retry, and only a real success should be confirmed.

Right now sendFormsMessage builds the POST to golfers/{memberId}/forms_messages and fires it with WebRequest.execute, then returns immediately. The request runs in the background, and nothing reports its outcome, so the caller cannot distinguish success from failure and confirms every send. I'll keep the WebRequest but hold a reference to it and wait for it with get() so the method returns only after the server has answered. InterruptedException and ExecutionException get wrapped in IOException, matching how JSONException is already handled. After the wait I check request.didError and throw IOException if it is set. Callers already handle IOException, so no signature change is needed. A callback API would be cleaner, but it would mean reworking every caller.

Waiting blocks the calling thread, so the caller's threading probably needs a look. The PT form activity has to catch the exception, show "Sorry, your form could not be sent. Please try again." and stay open. The test should make the endpoint fail, check for that dialog and that the activity is not finishing, then clear the failure and confirm that a normal send still shows the confirmation.